The sub-model selector and the guide page build or adjust child layout params through a custom margin holder and generic ViewGroup.MarginLayoutParams, even though the children sit in a ConstraintLayout and rely on constraint fields. The wanted outcome is that these views use ConstraintLayout's own layout params type, so constraints are read the way ConstraintLayout expects and the dependency on the custom holder goes away.

In SubModelSelectView, both the block and each item get a ViewMarginHolder built from itemWidth with blockHeight or itemHeight. The code then sets topToTop, bottomToBottom and other constraint references on it. The view itself extends ConstraintLayout, so the natural type is ConstraintLayout.LayoutParams, which takes the same width and height constructor and has those constraint fields. Switching to it keeps every field assignment as it is and lets me drop the ViewMarginHolder import. The other route would be to keep the holder and cast where needed, but that hides the real type ConstraintLayout works with.

GuidePageActivity should follow the same pattern. Its pageIndicator and overButton params are currently narrowed to ViewGroup.MarginLayoutParams, and they should be narrowed to ConstraintLayout.LayoutParams instead. That also needs the androidx import. One edge case stays: when the params are not of that type, lp is null and null still goes to setLayoutParams. So I only update the comment, since this change does not fix it. A test should check that items and the block carry topToTop and bottomToBottom set to 0 after they are added. It should also check that margin changes on configuration change still apply.